The community post presenter and its callback contract are written against opaque identifiers: a type called `l`, scheduler calls like `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()`, and subscriber classes named `a.a.d.f`. Nobody reading or changing this code can tell which threads the requests run on or which reactive types are involved. The presenter and the contract should use the ordinary, public RxJava 2 and RxAndroid API instead, like the other presenters being moved the same way. Threading and result handling should stay as they are today: work in the background, results delivered on the main thread, same view calls.

Every callback method in `CommunityPostPresenter` works the same way. It takes an `l<T>` (PostOperationEntity, CommunityPostEntity, PostLikeEntity, ShareInfoEntity or ShareSuccessModel), calls `subscribeOn(a.a.i.a_2.b())` and `observeOn(a.a.a.b.a_2.a())`, and subscribes with two anonymous raw `a.a.d.f` instances. The first casts `Object t` to the entity and dispatches to the view. The second casts to `Throwable` and calls `onError`. The doc comments describe the outcomes, for example that a null entity, a false isResult and an error all lead to showOperationFailure. None of that should move.

The problem is purely legibility. From the names alone you cannot see that `l` is an observable, that the first scheduler is the background one, or that the second is the Android main thread. I read the chain as subscribe-on-io, observe-on-main-thread, and `a.a.d.f` as the single-method consumer. So I am mapping `l` to `io.reactivex.Observable`, the two schedulers to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `a.a.d.f` to `io.reactivex.functions.Consumer`. I should confirm that mapping against the model classes that build these observables, because a wrong scheduler would only show up at runtime as a main-thread network call or an off-thread view update.

`ShareLikePresenter` and `CollectionPresenter` go further and switch to generic `Consumer<MinePostListEntity>`, `Consumer<Throwable>` and so on, with typed `accept` parameters. I'm not doing that here. These anonymous classes already override `accept(Object t)` and cast inside, and the bodies hold the branching logic the comments document. Keeping the raw `Consumer` means the bodies stay byte-for-byte the same, and the only thing that changes is what the names point to. The cost is unchecked raw-type warnings. Tightening the generics can come later as its own step. I'll use plain imports rather than the fully qualified names the other presenters use, because this file repeats the same types many times.

The interface has to change in lockstep. `CommunityPostContract.PostCallback` declares all eight methods with `l<...>`, and the presenter's `@Override` signatures must match it exactly. So the contract gets `Observable<...>` in the same places. Some parameter names differ between the two: the contract says `position` where the presenter says `type` in `onShareSuccess` and `onLikeResult`. That doesn't affect overriding, so I'm leaving it. Whatever code calls these callbacks now has to pass an `Observable`. It probably already does if `l` was that type all along, but the call sites still need a look. So does the build setup, to confirm the RxJava 2 and RxAndroid artifacts are declared directly.

Some edge cases are preserved rather than altered. The error consumer still casts to `Throwable`, and `onUpdateResult` and `onRemoveResult` still capture `item` and `position`/`type` from the enclosing call. The casts in the success consumers remain unchecked. They are only as sound as the generic parameter of each observable, which the new signatures now make visible.

For tests, I'd replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. Then I'd feed `Observable.just(...)` and `Observable.error(...)` into each callback and assert the view calls. A null or false-isResult entity should hit the matching failure method. An error should go through `onError`. The like and share paths should hand back the same `type` they were given, and the remove path the same `item` and `position`. Beyond that, the main check is that the module compiles against the public types with no remaining reference to `a.a`.